When the stored image field for a profile item holds an empty JSON array ("[]"), the cover lookup should return no image for that source. Right now the empty array is handed to the comma-split fallback and the raw "[]" text comes back as if it were an image path. Empty arrays should yield null. Malformed JSON should still fall back to comma splitting.

Today, for a string that starts with "[", the parser tries to decode it as a List<String> and chains getOrNull and firstOrNull into a let that returns early. That chain cannot tell a failed decode apart from a successful decode of an empty list, because both reach the let as null. So "[]" drops through to the comma split. It has no comma, so the whole string "[]" is returned, and that is probably what cover then treats as a real path. The comment above it even says an empty array falls through, so this looks like an oversight rather than a choice.

I'll let the early return fire on any successful decode and return the list's firstOrNull. An empty list then gives null and stops, while a decode failure still falls through. A blank first entry keeps coming back as "". Tests should cover "[]" giving null, malformed input such as "[a,b" going through the comma split, and ["", "x"] still giving "".